In the expiration-time section of the scan task list adapter's row binding, the local variable holding the whole number of days until expiry is called `num1`. The name gives no hint of what it holds, which makes the countdown logic, including the "at least one day" branch, harder to read and review. Give it a name that says it is a day count. The rows must look and behave exactly as they do now.

Right now a string `num1` holds either "--" when `getExpirationTime()` is empty, or the truncated day count worked out from `miseconds / (1000 * 60 * 60 * 24)`. Then `Integer.parseInt(num1) > 0` decides whether the row shows the day count in blue. Next to it sits a local that is already named `hours`, so calling this one `days` matches that and makes the `> 0` check read as "at least a day". I am only renaming it. I won't change its type to int, even though parsing a string back to an integer is clumsy. In the empty-time branch the same variable holds "--", and the parse only runs in the other branch, so mixing the two uses is fine for now. Retyping it would be a separate cleanup.

The variable is local to the binding method, so nothing outside this file refers to it. Every place in the method that uses `num1` has to be updated, including any later branches outside the part I am looking at, probably the hours and "不到 1 小时" paths, which I still need to check. Nothing changes at runtime. A test does not need new assertions, but existing rendering checks should still hold: empty expiration shows "--" in #377FF6, and 90,000,000 ms shows "1" in blue. It should just compile and render as before.